The aggregator home screen's bottom tab should stay as the user left it when the activity is recreated, for example on rotation. Someone who switches to My Supply should still be on My Supply after the activity comes back, not sent back to a default tab.

Today AggregatorScreens keeps the selected tab name in a remembered value state (the s23.y call with an initial Screen.HOME name) that the comment says works like rememberSaveable. The tab buttons and the two home shortcut buttons write into that state. I want the tab to outlive the activity, and the owner I can trust with that is SupplyViewModel. I will give it a SavedStateStore, expose the tab as a selectedScreen flow seeded from the store (falling back to HOME), and add selectScreen, which writes both the store and the flow. ViewModelSupplier then has to pass component.savedStateHandle to the constructor. The screen collects the flow. Unknown names still map to HOME through the existing loop.

The test should open My Supply and recreate the activity through the same controller. It should then check that "Aggregated listings (1)" shows up again and that My Supply is still marked selected.